The digital clock wallpaper code is hard to read because many names don't match what they hold. In the theme list for the emoji templates, the value taken from `digitalClock.dEmojiImage` is called `emojis`, even though it is one emoji path shared by every theme in that group. Related screens and the wallpaper service have the same problem: misleading names like `sharedPref` for the clock model, snake_case fields, misspellings, and leftover unused values. I'd like these names cleaned up so they say what they mean, with no change at all to which themes appear or how they render.

When the emoji branch of the theme builder runs (the `else` side), it reads `digitalClock.dEmojiImage` into a local called `emojis`. It then passes that local as the emoji argument to ten `DigitalClock` entries, ids 71 through 80. Every entry uses `rowItemBgColor`, `Color.WHITE`, `fonts[5]` and a null in the slot before the emoji, and they differ only in id and date format string. The plural name suggests a collection, but it is a single value read once and reused, so anyone reading it could assume a per-theme lookup that isn't there.

I'm renaming the local to `emoji` and updating all ten uses. The alternative is inlining `digitalClock.dEmojiImage` into each constructor call. That would repeat the property read ten times and make the argument lists noisier, and one well-named local keeps it clear that all ten themes share the same image. The rest of the effort follows the same approach of changing names without changing logic. In the edit fragment, `sharedPref` is really `viewModel.digitalClock`, so it becomes `digitalClock`, and a needless cast on the layout params goes away. In the service, the fields move to camelCase with spelling fixed, and an unused action bar size computation and unused imports are dropped. In the preview fragment, unused measured sizes and a one-use gallery path local go away.

The main thing to check is that `emoji` doesn't collide with or shadow another name in scope in this builder function or its class. I still need to look at that, because the service has its own `emoji` field, although that is in a separate class. I'm not touching the date format strings, ids, colours or fonts, so the themes' order and contents stay the same. The `if` branch above is also outside this rename.

A test should build the theme list for a clock whose `dEmojiImage` is non-null. It should confirm there are ten entries with ids 71 to 80, that each carries exactly that emoji value, and that the format strings are unchanged. A compile of the touched classes should catch any missed reference to the old names.